The review collection presenter no longer builds against the shared review and logging code it depends on. The UI mappers for basic info and the NLP summary are now plain top-level functions. The filter view contract is generic over the option view. The review-data accessor and network cancel are now part of the interface. The impression builder and detail-info types expose different parameter names and setters. I want the presenter brought back in line with these contracts so it compiles and keeps behaving the same: paging, filters, sorting, the NLP summary and impression logging must all work as before.

Today the presenter calls `ReviewBasicInfoUiMapper.getReviewBasicInfoUiData` and `ReviewNlpSummaryMapper.getReviewNlpSummaryUiData` as if they were object members. Those mappers are now top-level functions, `getReviewBasicInfoUiData` and `getReviewNlpSummaryUiData`, so I import and call them directly. The arguments stay the same: the review data, `isShowReview`, the mode (-1 in total mode, otherwise -2), and `data.nlpRecomSumm`. `ReviewData.isShowReview` is now read through a function call instead of property syntax, so `setJustOnce` has to call it.

The bigger shift is in the interfaces the presenter implements. `FilterView` now takes a type parameter, and the presenter works with `ReviewOptionView`, so it declares `FilterView<ReviewOptionView>`. The review-data accessor is now an interface property named `reviewData`, typed `Pair2<ReviewType, ReviewPostUiData>?`. It replaces the `getReviewData()` function that returned a `kotlin.Pair`. That collides with the presenter's private `reviewData` field holding the accumulated posts. The simplest fix is to rename the field to `postUiData`. The alternative is to keep the field and route the property through a backing name, but that would leave two similar names for different things, one a live list and one a copy. After the rename, the comments that mention the field also need to say `postUiData`, so nobody confuses it with the public copy.

The property's body keeps its logic. It copies the post data through `ReviewPostUiMapper.getCopyReviewPostUiData`. When the relative filter is "option", it sets `postParameters` from the option-filter parameters and tags the result `FILTER_OPTION_POST`. Otherwise it uses `reviewParameters` and tags it `POST`. Only the `to` infix becomes a `Pair2` constructor call. Callers probably read the pair's components under different accessor names now, so I still need to check the places that consume this value. `cancelNetwork` is declared by the interface as well, so it gains `override`. Its body still just cancels the review use case.

Logging has moved in the same way. `ReactingLogData.DtlInfo` no longer allows property assignment of `unitText`, so I call `setUnitText`. `setImpression` now names its parameters `isAlwaysSend` and `volatileInfo` instead of `isReacting` and `reactingInfo`. Two call sites need these updates: the "mystore" relative-filter impression and the NLP filter item's impression. Both pass `true` and a `ReactingInfoHolder` wrapping the detail info, exactly as before. I should also scan the rest of the file for other named-argument uses of the old names.

Edge cases stay where they were, and the rename must not disturb them. The post offset passed to `getReviewPostData` is `postUiData?.postList?.size ?: 0`, so a null field restarts numbering at zero. That happens after `init()`, after the reset path, and after `applySortFilter`. On page 1 the field is replaced from the mapper's output. On later pages the new posts are appended, and if the field is null the append is silently skipped. The NLP summary still resets the POST section before posts go in. Each of these paths has to reference the renamed field consistently. Missing one would not fail to compile if some unrelated `reviewData` still resolved to the new property, so I'll search carefully for every use.

For tests, I want a few things pinned. First, paging page 1 and then page 2 grows the copy that `reviewData` returns. Second, after a sort change the copy is null until the next load. Third, the option relative filter yields `FILTER_OPTION_POST` with the option parameters attached, while the normal path yields `POST` with `reviewParameters`. Fourth, the returned data is a copy: mutating it must not change the presenter's held list. Fifth, `cancelNetwork` reaches the use case. Finally, impressions for mystore and the NLP filter still carry the always-send flag and their unit text.